The phone backup test walks down this phone's backup folder and assumes every level holds exactly one entry. When a level holds more than one folder, the walk fails. The test should follow the path that actually leads to the backed-up files, so it stays reliable.

Right now the loop in PhoneBackupJobsTest takes files.entries().single() at each level and taps into it until the listing shows a.jpg and b.txt. That only works if every folder along the mirrored phone path has exactly one child. If the backup tree ever has a sibling folder at some level, single() throws and the test breaks for reasons unrelated to the feature under test. The test should not depend on that shape.

I already have the on-disk tree under root, so I can work out the real route: walk File(root, "Backup"), find a.jpg, take its parent relative to the Backup folder, and split the invariant-separators path into segments. A depth counter then picks the entry whose fileName matches route[depth] at each level. The rest of the loop, tapping the row and waiting until every entry starts with the folder's f_name plus "/", stays as it is. Probably the first segment already names this phone's folder, matching the entry the UI shows after the single-folder wait. That is worth confirming, because otherwise the indexing is off by one.